When the AI chat fails to get an answer, the conversation screen shows a toast holding the raw message of whatever went wrong. For a plain connection failure, such as a server error, that toast is noise, because the chat already shows its error answer. When the server deliberately refuses a question with a nonzero code and a message, the user should see that message in the server's own words. A test should hold both behaviours in place.

Today the `LaunchedEffect` keyed on `conversationUiState` in `ConversationScreen` treats every `ConnectionState.Failed` alike. It toasts `throwable.message` and then calls `resetConversationUiState`. A failed send-message request therefore produces a toast whose text comes from the exception. That may be an HTTP status description or even null, and it appears alongside the `aiError` answer the chat already renders. A refusal, meaning a 200 response whose body carries a nonzero `code` and a `msg`, should instead surface that `msg`. I am moving the effect's body into a separate handler so this distinction can live outside the composable, next to the existing lambda for instruction info. What that handler keys on still needs a careful look, since it has to tell a refusal apart from a transport failure. I am also correcting the comment to say `Failed` rather than `Error`. The reset has to stay, so that a repeated identical failure still reruns the effect.

The test pins down both cases in one chat. First the send-message path returns 500. I wait for the `aiError` text in the chat and assert that `ShadowToast.getLatestToast()` is null. Then I re-register the host to return a body with code 1001 and "Too many questions today", send a second question, and wait until the latest toast text equals that message exactly. Because the test replaces the host's handler, a `finally` block re-registers the standard `AiChatService` from the stub file, so later tests see the normal server.